In SmileyPanel, some local variables are named as if they were fields. The animation objects built when the panel is shown or hidden are called mShowAction and mHiddleAction, and the tab view looked up when a category is selected is called sTabView. The m and s prefixes are the project's marks for instance and static members, so these names mislead anyone reading the code and trip style checks. The wanted outcome is that these locals follow plain local naming, with no change in what the panel does.

The class keeps its state in m-prefixed fields such as mIsSmileyFaceShow, mSmileyFaceStub, mSmileyLayout, mSmileyAnimationMove and mTabBackgroundColor. In the show path, a TranslateAnimation is built as a local named mShowAction, given PANEL_ANIMA_DURATION, and started on mSmileyLayout. The hide path does the same with a local named mHiddleAction and also attaches an AnimationListener. In the tab-selection code, the child tab view for categoryId is held in a local named sTabView, checked with instanceof ImageView, and cast to set the checked background and icon. Each of these names claims a scope the variable does not have. A reader could think the animation is kept between calls, or that sTabView is a static.

The fix is a rename in place: mShowAction becomes showAction, mHiddleAction becomes hiddleAction, and sTabView becomes tabView. I drop only the prefix and keep the rest of each name, including the unclear "hiddle" spelling. That keeps the edit a pure naming cleanup and avoids arguing over wording at the same time. I could promote the animations to real fields and reuse them, which would make the old names true. But that adds state and a risk of reusing an animation while it is still running, and nothing here needs it. These animations are built fresh on each call and are only used within that call, so locals are correct.

Nothing else should change. The constructor arguments keep their order, the duration stays PANEL_ANIMA_DURATION, the listener body is untouched, and the guards on mIsSmileyFaceShow and mSmileyFaceStub stay as they are. The categoryId bounds check against CATEGORY_ICON_IDS_CHECKEDS.length is also unchanged. The new names must not clash with anything already in scope. I need to check that tabWidget's surrounding method has no other local or parameter called tabView, and that the show and hide methods have no existing showAction or hiddleAction. lImageView in the last-tab branch has the same odd prefix style, but I leave it alone to keep this change narrow. Every use of each local must be renamed, including the setAnimationListener call and both startAnimation calls, or the code will not compile.

No other file changes. All three variables are method locals, so nothing outside these methods can refer to them.

Behaviour is identical, so no new test is required. An existing UI test, if there is one, should still show that opening the panel slides it in and sets the shown flag. It should also show that a second hide call during the slide-out starts no extra animation, and that selecting a category applies the checked icon and background only for ids within the checked-icon table. Getting the code to compile is the main proof that every reference was renamed.